When a request fails, what the user sees should say what actually went wrong. Today an HTTP error is reported with only the server's reason phrase, which can be empty or vague, and the status code sits in a separate field that callers have to combine themselves. The message alone should carry the status and reason. A request that never gets a reply should surface the underlying cause. The launcher should show that text in its toast, and the home tab should show the server's own message when a reply comes back with an unexpected code. Tests should cover both screens.

Right now `ApiWrapper` throws `APIException(response.code(), response.message())` for a non-successful response. `BaseCommonPresenter` wraps any other throwable as `APIException(-1, e.getMessage())`. So the status lives in `getCode()`, and the message is just the reason phrase. Anything that toasts `getMessage()` loses the status. I still need to check whether any caller reads `getCode()`, but the -1 sentinel suggests the field was only ever half-used.

I want one readable string, not a code plus a message. I will drop the code from `APIException`, leaving a single message constructor. `ApiWrapper` will build "HTTP " + code + " " + reason. The presenter will pass `e.getMessage()` through for transport failures. The other option, keeping the code and making each screen format it, would spread the same formatting everywhere. It also keeps the -1 convention, which says nothing to the user. One edge case: `e.getMessage()` can be null for some exceptions. The launcher then still needs a sensible fallback text, and I'll check what it currently does with a null message.

On the test side, `LauncherTest` has a private `withReply` helper. It starts a local `HttpServer` with a fixed body and points `http.proxyPort` at it. `MainActivityTest` needs the same thing to check the home tab's message for a code-40001 reply, so the helper moves into `AppTestBase` as a public static method. The import cleanup in `LauncherTest` follows from that. `AppTestBase` also discards the server returned by `ResourceServer.start`, so I'll drop the unused local there.

For the transport-failure test, I don't need a server at all. I set `http.proxyPort` to 1 so the connection to the proxy is refused, launch, idle the main looper, and restore the port in a finally block. Then I assert that the latest toast contains "127.0.0.1". That proves the real cause reached the user, not a generic string. Idling the main looper is probably enough only because the test base routes the RxJava schedulers to run synchronously, so I'll confirm that before relying on it.